When the radio screen rebinds to the audio service with a pending auto-play track, it always starts that track. This restarts a stream that is already playing, or replaces a paused one. Auto-play should start a track only when nothing is playing, or when the paused playlist belongs to a different station.

Right now the service-connection callback checks `autoPlayTrack >= 0` and calls `playTrack(autoPlayTrack)` unconditionally. It then clears `autoPlayTrack` and `autoPlay` and returns, so the later autoPlay branch is skipped. If the service is already playing this screen's stream, for example when the activity is recreated or the user comes back to it, this call restarts playback. That means a gap in the stream and lost position. If the service is paused on this same playlist, the call overrides the user's pause.

I'll guard the `playTrack` call. It should run only when `audioService.isStopped()`, or when `audioService.isPaused()` and `currentPlaylist.matches(audioService.getPlaylist())` is false. The reset of `autoPlayTrack` and `autoPlay`, and the early return, stay as they are, so a skipped request is still consumed and won't fire on the next bind.

One case worth a second look is a service that is actively playing a different playlist. Under this condition that case is also left alone, which I believe is intended. A test should cover four cases: stopped means play, paused on the same playlist means no call, paused on another playlist means play, playing means no call. In every case `autoPlayTrack` should come back as -1.